On the live show details screen, timers outlive the screen. After the user leaves a show, its countdown to the start time and its "当前直播已进行" running-time counter keep ticking and writing to views nobody sees. They should stop when the screen closes, and a reload should not leave an older timer running beside the new one. Separately, a comment typed in the live chat is broken if it contains a double quote or a backslash. Such text should be sent and shown exactly as typed, just like any other comment.

In VideoDetailsActivity, the countdown before a show starts is driven by a ValueAnimator. It is held only in a local `animator` and never stored, and its duration is `duration * 1000` with `duration` at 60000, so it effectively never ends. The other timer path stores its animator in `countdownAnimator`, but it simply reassigns that field, so a reload leaves the previous animator running. onDestroy cancels neither. It also calls `webView.removeAllViews()` and `destroy()` unconditionally. Since webView exists only after a payment page was opened, that call can throw, and the rest of that try block would then be skipped.

I want one owner for the countdown. Both paths should assign `countdownAnimator`, cancel any earlier one before starting a new one, and onDestroy should cancel it. The webView teardown should be guarded by a null check, so the cleanup after it still runs. Cancelling in a lifecycle hook is simpler than having every update listener check `isFinishing()`. It also stops the animator itself, not just its visible effect.

sendBarrage builds the socket frame by string concatenation, pasting the raw message, nickname and avatar URL straight inside quotes. A `"` ends the JSON string early, and a `\` starts an escape. The join frame in VideoLeftFragment is being changed to write those fields with `JsonUtils.toJson`, and the barrage frame should get the same treatment. Replacing quotes by hand would miss backslashes and control characters. Letting the JSON library encode each field covers all of them.

In LiveShowTest, I'll capture view references before navigating away. I'll take the seconds TextView of the not-yet-started show and the running-time TextView of the live show. After the next `open(...)`, which probably finishes the previous activity, I'll record the text and wait a little over a second of wall time. The countdown shows seconds, so a second is enough for a live animator to change it. Then I'll assert the text has not changed. For the running-time view, I first keep the existing check that it ticks while the screen is open, now read through the held reference, so the later "stopped" assertion is meaningful.

For the chat, I'll change the sample comment to contain both a quote and a backslash, padded with spaces. The test should pin down three things. The input clears. The chat row shows the trimmed text verbatim. The second frame for the user still contains `"cmd":1004,` and carries `msgbody` as a properly escaped JSON string, with the quote and the backslash each preceded by a backslash. The over-length toast check stays as it is before this step.